The screen-scaling code has its reference-screen values typed in as bare literals. These are the 1024x600 reference size, the reference x/y dpi of 168.89351 and 169.33333, and the base normal font sizes of 23 for phone and 14.5 for pad. They show up in the rate computation and in both the phone and pad config setters. Tuning the reference screen or the base font size means finding every copy by hand, and it is easy to miss one. Each of these values should be defined once and referred to by name, and the scaling results should stay the same.

Right now the pad branch computes mVRate as height/600 and mHRate as width/1024. It computes mFontRate as the square root of mXdpi*mYdpi divided by the product 168.89351f*169.33333f. The phone config sets the normal size to mVRate*23 and the paint normal size to 23 times sqrt(mHRate*mVRate). The pad config does the same with 14.5f. Each base font size therefore appears twice in its setter, and the reference geometry is embedded in a formula whose meaning sits only in a comment. I want named class-level constants, which I'll call APP_BZHEIGHT, APP_BZWIDTH, APP_BZXDPI, APP_BZYDPI, PHONEFONT_NOMAL and PADFONT_NOMAL. That gives one place to change each value.

The values and types have to match exactly, or the rendered sizes will shift slightly. The height and width divisors are used after a (float) cast of height and width, so integer or float constants both keep float division. The dpi constants must stay floats holding 168.89351f and 169.33333f, so the product keeps being computed in float. PHONEFONT_NOMAL needs to be a float, or at least multiply as one. The old phone code wrapped mVRate * 23 in a (float) cast. mVRate is already a float, so that cast is redundant and I can drop it. The pad font constant is 14.5f. I'll keep the Chinese comment but point it at the constant names. The other layout numbers, such as bar heights of 60f and 75f, stay as literals for now.

The constants need declarations elsewhere in the class, probably near the other static fields. I should search the project for other copies of 600, 1024 or 23 used in the same sense and switch those too. A test should pin down that for a given width, height and dpi, mVRate, mHRate, mFontRate and the normal and paint sizes come out identical to before. For example, the comment's case of rates around 2.25 should still give a paint size near 51.7.